The horizontal input row (a label with a one-line input beside it) does not pick up the label text or the input's hint set in layout XML, so screens that use it show an empty label and no hint. Layouts should be able to set both in XML, with the label as a custom attribute and the hint as the standard android:hint.

Right now the CommonHorizonInputView constructor sets a vertical orientation, inflates CommonEditTextHorizontalInputBinding, keeps binding.inputText as editText, and wraps its focus listener so the underline can follow focus. It never reads attrs, so anything set on the view in XML is dropped, and neither binding.title nor the hint is filled. I plan to read two attributes in one obtainStyledAttributes call: the framework's android.R.attr.hint for the input, and a custom horizon_item_title for the label, which also has to be declared in the library's attrs. The id array has to be sorted in ascending order for obtainStyledAttributes, and framework ids come before app ids, so hint goes at index 0 and the title at index 1. If I wrote the array in the other order, the lookup would quietly fail.

When an attribute is missing, getString returns null. Setting a null hint or null text is harmless. I recycle the TypedArray right after reading, and all of this happens before the focus listener is wrapped. A test should inflate the view from XML and check that the label text and the hint come out as set.